The tab fragments (service, cart, mine, discover, home) build click statistics and report page views through StatisticsParamsBuilder, but each one calls it differently. Accessors vary between get() and getInstance(). Click-parameter starters vary between setPageInfo, create, createParams and setPage. Page-view calls vary between trackPage, onPageShow, trackPageView and trackPageVisible. The fragments should all go through one consistent entry point for click events and one for page views. Then the tracking behaves the same everywhere and is easier to maintain.

In ServiceFragment today, the cart and search click handlers start their parameter maps with StatisticsParamsBuilder.getInstance().setPageInfo(name, isLoggedIn), chain put("type", ...), and build. onResume calls trackPage(this, true) when the fragment is not hidden. The other tab fragments do the same jobs under different names. CartFragment even uses get() and create. This probably leaves several near-duplicate methods in the builder that may not behave identically. I want one click-event starter, buildClickEvent(name, isLoggedIn), and one page-view call, trackFragmentNoName(fragment, true). ServiceFragment then reads like its siblings. I'm keeping the existing chained put calls and the onEvent ids ("cartActivtyOriginEntranceV2", "serviceSearchPageSourceV2") exactly as they are, so the reported events don't change. I'm also keeping the isHidden() guard, so only a visible tab counts a view.

The builder has to expose these two methods, and they must return the same chainable type that put and addParam already work on. DiscoverFragment chains addParam, so both must keep working. Whether the old methods can be deleted needs a look for any other callers. It's also worth checking whether trackFragmentNoName derives the page name the same way trackPage did. A test should confirm that the cart and search clicks still produce maps holding the page name, login state and type. It should also confirm that onResume reports a page view only when the fragment is not hidden.